The version base activity does its view binding through a helper class, `e.BindHelper`, whose name gives no hint of what it is. It should bind and unbind views with the standard ButterKnife library. That makes the base class clear to readers and keeps it consistent with how the rest of the project wires views.

Right now `HetVersionBaseActivity` calls `BindHelper.bind(this)` in its creation path. That call comes after `setContentView(getLayoutId())` and the `ActivityManager` registration, and before `initView()`. In `onDestroy` it calls `BindHelper.unbind(this)` after clearing `mRxManage`. The import comes from a package just named `e`, and it is unclear what that is. I'll switch both calls to `ButterKnife.bind(this)` and `ButterKnife.unbind(this)` and keep them at the same points. Binding still has to happen after the content view is set and before subclasses touch their fields in `initView()`.

The static `unbind(Object)` form only exists in older ButterKnife releases, so the build dependency has to be a version that still offers it. Subclasses and other activities that use the `e` helper probably need the same switch. Any `@Bind`-style annotations they carry must match what the chosen ButterKnife version processes. A quick check is that a subclass's annotated views are non-null inside `initView()`, and that opening and closing the page repeatedly doesn't crash on unbind.